The catalog JavaScript bridge for publication products does not build. It imports PublicationProduct from a package that no longer matches the catalog model, and it refers to a dispatcher member the interface does not expose. The publication products call should compile and keep running its repository work off the caller's thread.

Right now getPublicationProducts parses its JSON params, falls back to default GetPublicationProductsParams when parsing fails, and then calls repository.fetchPublicationProducts inside withContext(dispatchers.io). The interface now takes a DispatcherProvider and hands it to BaseJavaScriptInterface, and its own methods use dispatcherProvider.io. So the dispatchers reference no longer resolves. The PublicationProduct import points at catalogmodel, while Page comes from app.catalog.model. Both problems are probably fallout from the interface being consolidated.

The fix is to import PublicationProduct from app.catalog.model and switch to dispatcherProvider.io. I keep the IO dispatch and the positional argument order exactly as they are. The sibling extensions (getMenus, getPublications, getRedirects, getSubscriptions, getTaxonomies, the app-settings parser) get the same rename. Where they still use ParseAsFailure or catalogRepository/graphQLRepository, those become JavaScriptApiParseError and repository. A test should inject a test DispatcherProvider and check that malformed JSON still falls back to default params and reaches the repository.